The wobble preset sets its easing through a name whose meaning is unclear (`a_2.d`), so nobody reading it can tell which curve the wobble uses. Related code is moving to the tween engine's named equations. The wobble should do the same and keep its current feel.

Today the wobble is a chain of three `ScaleEffect` steps with uniform start scales of 1.1, 0.9 and 1. Their durations are .7/3, .5/3 and .5/3. All three steps pass `a_2.d` to `setEasing`. The comment calls it a smooth transition, but the identifier says nothing about which curve that is. The cdkey dialog's confirm button tween has the same `a_2.d` use, and there it is being replaced with `Back.OUT`. I'll use that same mapping here so both call sites agree.

I could route this through the shared `Easings` class, but its named constants only cover linear, quad, cubic, quart, expo and circ curves. The preset call sites use the equation classes directly, so I'll import `Back` from `aurelienribon.tweenengine.equations` and use `Back.OUT` on all three steps. Scales, durations and ordering stay untouched.

I need to check that no other `a_2` reference remains in this file. A test should pin down that each of the three steps eases with `Back.OUT`, and that start scales and durations are unchanged.